The store data client tests never check the unpaged scale-store pull or the scale update call. A break in either endpoint's serialization would go unnoticed. I want a test showing that both round-trip correctly through the client against the test backend.

StoreDataClientTest already runs `api` calls inside runBlocking against a backend that returns known data. One existing test checks the reference price RPC at two instants, for example 2.49 at one date and 2.79 at another. Nothing here checks fetchScaleStores, which pulls everything at once without paging, or updateScale, which sends a ScalePatchDto. Both depend on the generated serializers: the list has to decode into objects with scaleId and storeId, and the patch has to encode its fields and decode the updated scale it gets back. If a field is renamed or a serializer goes missing, that would only show up at runtime.

I'll add one test that covers both calls rather than mocking the serializers, because the point is to exercise the real encode and decode path. The pull should map to exactly the pair scl-1/store-1. The patch sets port 4002 along with a name, a protocol "MT_SICS" and a host address. Checking that the returned port is 4002 shows the response echoes the patched value. The test relies on the backend fixture seeding one scale with that store, and that probably still needs confirming.